The teacher-side list adapters each import the view-binding inflate helper from different packages and call it by different method names. ColleagueAdapter still uses its own variant. Every adapter should use one shared helper under one name, so that inflation is handled in one place.

ColleagueAdapter inflates its row in onCreateViewHolder through outline.shared.helper.util.ViewBindingUtils.inflate. It passes the parent, a "parent" label, R.layout.item_teacher_colleague, the parent again, false for attach, and a message string, then casts the result to ColleagueItemBinding. The sibling adapters, AdvanceItemAdapter, AssetRequestAdapter and AdvanceListWrapperAdapter, are being moved to app.util.ViewBindingUtils and its inflateBindingFromGroup method. This adapter needs to follow, or it keeps pulling in a helper package the others no longer use.

I only change the import and the method name. The arguments stay the same, including attach=false, because RecyclerView attaches the row itself. The file already uses kotlin.Unit and Function0, so there is no listener-type cleanup here. I still need to check that the old outline package has no remaining callers before anyone deletes it. A test should confirm that onCreateViewHolder returns a holder whose item view has no parent after inflation.